The live tabs screen no longer builds against the reworked tab-data request: the fragment still subscribes to the request's success and error results the old way, and the gift diff no longer type-checks against the adapter's current data. The screen's behaviour must stay exactly the same: tab list updates, the gift list diffing and the error logging and reporting. It just has to compile and wire up correctly again.

Today the fragment starts the request in the tab view model's scope and then calls observeSuccess and observeError directly on the request, tied to lifecycleOwner. The request type now probably exposes its outcomes as separate event streams, successEvents and errorEvents, so those direct calls no longer resolve. I keep the same observers and the same lifecycleOwner and only attach them to the matching stream. Everything inside the callbacks stays as it is. That covers the skip check that compares result size with tabItems, the lookup of the item whose getEtype() is 1, and the Logger.e and reportEvent calls on error. I also keep the launch on model.viewModelScope with CoroutineStart.DEFAULT, because the comment says the request runs in the tab view model's scope while its observers follow lifecycleOwner.

The gift update builds ItemDiffCallback from items.gift.data and the new gifts list. The adapter's data is probably typed more loosely than the callback expects, so I cast oldList to List<app.live.model2.EmojiInfo>. This cast is unchecked. It only holds if the adapter really stores EmojiInfo, and I still need to confirm that. The diff must still be computed before setNewData replaces the adapter's data.

A test should check three things:
- A success event updates the tabs once, and is skipped when the size matches the current tabItems.
- An error event still logs and reports.
- Gift updates dispatch a diff against the old list before the new data is set.